The smart-form capture interactor and its neighbours in the interactors package do not match the rest of the project. They refer to unclear names like `e_2`, `w`, `g_2` and `f_2`. They call helpers and manager methods under names that nothing provides. The future consumer calls a static `startCapture` that the interactor does not offer. I want these classes to build against the project's real types and methods, so that the capture flow completes its result future again.

Today `SmartFormCaptureInteractor` does four things that do not line up with the rest of the code. Its constructor wraps `realSmartFormManager` with `WrapSmartFormManagerIntoInterface`. It builds its future through `Create`. Its private `captureForm` calls `captureFormData` on the manager. It then builds `WeldInteractorResult` with named arguments `welder =` and `welderProfile =`. That result type lives in the Java interface `WeldInteractorCallbacks`, and Kotlin does not allow named arguments on Java constructors. So I pass the welder and profile positionally, in the same order as before. I point the wrapping and future creation at the project's real helpers. I also call the manager's real form-action method. I still need to confirm that method's name and callback shape before relying on it.

`FutureCompletionConsumer` currently calls a static `SmartFormCaptureInteractor.startCapture(target, obj)` with an unchecked cast on a raw `g_2`. Rather than add a static shim, I type it as a proper `Consumer` of the future and have it call `target.captureForm(future)`. That means `captureForm` can no longer be private. The same cleanup runs through the neighbouring files:
- `EmptyAccessoryPicker` must implement `getResultFuture`, not `getResult`.
- The interfaces use java9 `Optional`.
- The pickers use `FragmentActivity`, `getProfile`, `isEmpty` and `get`.

A test should check three things. First, `getResultFuture` completes with an `Optional` holding the joint, welder and profile once the form callback fires. Second, `onActivityResult` is forwarded to the wrapped manager unchanged. Third, the consumer drives `captureForm` on the stored interactor.